The child sticker list fragment, like several other views and listeners in the app, does its null checks through a helper class whose methods have one-letter names such as e, d, c and l. Readers cannot tell from a call what is being checked or what happens on failure. The wanted outcome is that these checks go through the standard Kotlin runtime helpers under their descriptive names, with the same checks, the same message strings and the same order. This makes the code readable and keeps it consistent across the files that share the pattern.

The fragment guards almost every entry point with a call into `Intrinsics` from the `k1.w.c` package. In `onCreateView`, `onViewCreated` and `onChildClick` it calls `e` on the incoming parameters. After each `_$_findCachedViewById` lookup of the recycler view that it stores in a local variable, it calls `d`. When `getContext()` is asserted it calls `c` and then `d` with the label "context!!". None of these names says anything. Judging by the strings passed, `e` checks a parameter, `d` checks the result of an expression and `c` is a bare non-null assertion. The other files in this set follow the same mapping. FilterLayout does it through a class simply called `k`. GameScrollListener also uses `l` where a lateinit-style `mAdapter` is found null, right before `throw null`.

The need is readability and one shared vocabulary. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and they line up with those uses. So the plan is to switch the import and rename each call, passing the same arguments. I would rather not write hand-rolled `Objects.requireNonNull` calls or plain `if (x == null) throw` blocks. The file already depends on this style of check, the label strings like "recyclerView" and "assetInfo" carry meaning worth keeping, and a mechanical rename leaves the control flow alone. For example, the `Objects.requireNonNull(manager)` line in `onChildClick` stays untouched.

I need to keep the order and the labels exactly as they are. In `onViewCreated`, the bare assertion on `context` still comes before the expression check labelled "context!!". That matters because the comment there says a null context fails at that point. The call that checks `this` under the name "itemClickCallBack" can never fail, but I keep it as a parameter check rather than dropping it, so this file does not start to look different from the rest of the set. The calls in between, such as `AppMethodBeat.i`/`o`, `f_2.m`, `layoutManager.c1(0)`, `K(position, false)` and `offsetCalculator.c`, stay as they are. The `k1.s.f_2` import is not part of this and stays too.

One edge case is behaviour under failure. I expect the standard helpers to throw on null with the label in the message, as the current ones probably do. Still, I should look at whether the exception type changes, for example NullPointerException against IllegalStateException, in case anything catches these. Another edge case is the classpath: the Kotlin standard library that provides `kotlin.jvm.internal.Intrinsics` has to be available to this module. I need to check that in the build setup rather than assume it.

Beyond this fragment, FilterLayout, GameScrollListener, AtCommentView and the other affected files get the same treatment. Once they are all done, I should search for any leftover imports from the `k1.w.c` package, so that no caller is left pointing at the old helper. If nothing still uses the old class, its removal can be looked at separately.

For testing, I want something that pins down the behaviour of the checks rather than their names. Passing null for `inflater` to `onCreateView`, or for `view` to `onViewCreated`, should throw, and the message should name that parameter. Running `onViewCreated` on a detached fragment, where the context is null, should fail at the context check before any adapter is built. A normal attached run should still set a `LinearLayoutManager` and the adapter on the recycler view, and `onChildClick` should still notify the manager's item listeners with the page number and the selected item.